Every view lookup through the project's Finder helper is written with an explicit cast to the target type, such as `(TextView)`, `(GloobMenuButton)` or even `(View)`. The GloobMenu constructor and its helper methods are full of this, and so are many fragments and adapters. The casts are noise: they repeat the type already given by the field or local variable, and they make these long binding blocks harder to read and edit. I want these lookups written without the redundant casts across the codebase, with the type taken from the assignment target. Runtime behaviour must stay exactly the same.

Right now the GloobMenu constructor binds roughly a dozen fields with `Finder.findViewById(this, id)`, each wrapped in a cast that matches the field's declared type. Examples are `natvAlertHolder` as a RelativeLayout, `natvAlertProgramImage` as a SimpleDraweeView, `mAvatarButton` as a GloobMenuButton and `mSignInButton` as a GloobButton. The same pattern appears in `setLabelsVisibility` and `setThemeColor`, which look up each id in `mButtons` and cast it to GloobMenuButton, and in `setAvatar`, which casts the tablet avatar title to TextView. Some of the casts do nothing at all. `mExpandButton` and `mMenuTouchArea` are cast to `(View)`, which is presumably what the helper returns anyway. The other fragments and adapters that use the same helper follow the same style.

The casts are needed only because of how the helper's return type is declared. That declaration is the real thing to fix. If `Finder.findViewById` becomes a generic method whose return type is inferred from the assignment target, the compiler inserts the checkcast itself, and every call site can drop its cast. I need to confirm that the helper has, or gets, that generic signature, because without it none of these bare assignments will compile. I prefer this to the other option the code suggests, which is adding typed helpers per widget class or switching each site to the platform `findViewById`. Either of those would mean more methods or a broader behavioural change. A generic return type keeps every call site exactly as it is, minus the cast.

One spot has to keep its cast: `mAnimBtAoVivoRaio`. There the lookup result is used directly as the receiver of `.getDrawable()`, not assigned to a typed variable. Inference has no target type in that position, so T would resolve to its upper bound, and a plain view has no `getDrawable()`. The `(ImageView)` cast stays for that reason. The outer `(AnimationDrawable)` cast also stays, since it applies to the drawable and not to the lookup. I'll leave that line alone and watch for the same inline-receiver pattern in the other files.

The behaviour is otherwise unchanged. A mismatch between the layout and the declared type still fails with a ClassCastException, and the failure now happens at the implicit cast on assignment instead of at the explicit one. If a GloobMenuButton id in `mButtons` pointed at some other widget, the error would still surface in the same methods. Null results still pass through, because a checkcast on null succeeds. That matters for `setAvatar`, which guards with `title != null` when the tablet-only avatar title view may be missing. That guard stays exactly as it is.

The other changes all follow from the same goal. NewProfileFirstStep, ExpandableVideosAdapter's SeasonViewHolder, ChangeAvatarFragment, NewProfileRegisterFragment and HomeFragment all get the same cast removal. That includes local variables such as the RecyclerView and the navigation ImageButtons in HomeFragment, and the FrameLayout backgrounds in the age-item style methods. The remaining call sites of the helper probably need a sweep as well. Any site that still casts will compile fine, so leftovers are a style matter only. The inline-receiver sites are the exception: they would break if someone stripped their cast.

A test should pin down that the generic lookup returns the same instance as the plain view lookup, typed as requested. It should return null for an absent id. It should throw ClassCastException at the assignment when the declared type is wrong. Beyond that, the main check is that the project compiles and that GloobMenu still inflates, themes its buttons and toggles labels as before.